When a player attack brings an enemy's HP to zero or below, the cleanup step hides that enemy's sprites, icons and gauges. But the fields it uses are named as if they were ally objects. The misleading names make the battle code hard to read. They should say they hold per-enemy display objects.

Right now, for each slot i where hitFlags[i] is set and enemyHp[i] is at or below zero (the check is 0 >= enemyHp[i]), PlayerAttackCleanupStep calls af() on eight per-slot objects. Six come from lists: allyFrames, allyIconsExtra, allyHpBars, allyAtkBars, allyIcons and allyShadows. Two come from arrays: allyBars and allyLabels. These only run when an enemy dies, so they are clearly the enemy's sprite, attribute and ailment icons, attack and defence buff icons, bar background, and HP and SP gauges. I rename them to enemyUnitSprites, enemyAttributeIcons, enemyAilmentIcons, enemyAtkBuffIcons, enemyDefBuffIcons, enemyBarBackgrounds, enemyHpGauges and enemySpGauges. I keep the same index, the same calls and the same condition, so behaviour does not change.

This is a pure rename, so every reference must move together. That means the field declarations in the scene class and UnitSpellCleanupStep, which makes the same eight calls. It also means SceneDestroyer and any other readers, which still need a search. A half-done rename simply fails to compile, so a clean build is the first check. After that, a test should confirm that a hit enemy at exactly 0 HP has all eight objects passed to af(), and that a hit enemy with HP left keeps them.